The app never registers its own screens with the Router. The "launcher" name and "H5Activity" only resolve because tests register them by hand. In the real app, a deep link of any scheme has no launcher to land on, and pages opened by the name "H5Activity" don't resolve. The app should register these itself at startup, so that deep links open the introductory guide carrying the link.

RouterTest currently registers "H5Activity" in its first test. The deep-link test maps "launcher" to PreviewImageActivity as a placeholder. Both tests therefore pass whatever the app does at startup, which hides that nothing in production maps those names. I'll give the app a small route registry, in the spirit of how the user module registers its screens. It maps "launcher" to IntroductoryPageActivity and "H5Activity" to H5Activity, and it is probably invoked from the manifest's Application. Since Robolectric builds that Application before each test, the tests can rely on the real mappings.

RouterTest then has to stop registering those two names. Re-registering would override the app's mapping and mask a regression. The test-only "TestPreview" registration and its alias stay, because they exercise the Router generically. The deep-link test should assert that seller://GoodsDetailActivity?id=9 starts IntroductoryPageActivity, and that "chainUriForMain" is "apphref://GoodsDetailActivity?id=9", which confirms the scheme rewrite.

H5ActivityTest likewise drops its manual setup. A separate start test should check that the Application is the manifest's one and sets a default params provider, that "launcher" and the package's launch intent both resolve to the guide, and that the guide has three pages of which only the last one's click finishes it. IntroductoryPageActivity's chain-append call needs the Router's current helper name too.